Playback in the audio recorder/player fails or misbehaves for some URIs, because the player sets its data source from a bare path string plus headers. Playback should work for any URI that Android understands, with the HTTP headers still applied. The existing record-then-play test must keep passing.

Right now startPlayer builds a MediaPlayer and calls setDataSource(uri, httpHeaders), the string-plus-headers overload. That form does not go through a ContentResolver, so probably only file paths and plain http(s) URLs work. I want the overload that takes a Context, a parsed Uri and the headers, which resolves content and other URI schemes properly. The hybrid object has no Context of its own. NitroModules keeps the application context, so I read NitroModules.applicationContext instead of threading a context through the spec.

The catch is that applicationContext is only set once NitroModules has been constructed with a ReactApplicationContext. In the test, recordsWithTicksThenPlaysToTheEnd creates the hybrid straight from HybridObjectRegistry, so I construct NitroModules first using the Robolectric application, the same order JS uses. The test should still record with ticks and then play the recorded file to completion through the new path.